The `h` method in `EffectsScreen` takes four parameters named `obj` through `obj4`. Nothing in them says what each argument is, so the cast-and-unpack code is hard to follow. Rename them so each parameter states its role: scaffold scope, padding, composer, changed flags. Behaviour should stay exactly the same.

Right now `h` takes four untyped `Object` parameters with placeholder names. Its first lines cast them into `columnScope` (`c0.r`), `paddingValues` (`c0.y0_2`), `composer` (`t0.p_2`) and the `changed` int. The names carry no meaning, so a reader has to go to the casts to learn what each argument is. Naming the parameters after their roles (`scopeArg`, `paddingArg`, `composerArg`, `changedArg`) makes the signature describe itself. The casts and their local names stay as they are.

I'm keeping the parameter types as `Object` because `h` implements a generic interface method from `sa.g_2`. Narrowing the types would break the override. Parameter names are local to the method, so nothing that calls it needs to change. Only the four cast lines refer to these parameters in the part I'm touching, but I still need to check the rest of the body for any other use of `obj`…`obj4` and rename those too. There is no behaviour change, so no new test is needed beyond checking that the code compiles and the screen renders as before.